The gui package probably doesn't build. MotionFrame's enable button and delay checkbox, like controls in several other panels, dialogs and the tray menu, seem to be wired to listener classes that aren't defined. The goal is for those controls to compile and reach their existing handlers.

MotionFrame probably registers listeners for jButton_enable and jCheckBox_delay by constructing named action adapters. No such classes exist, so those references can't resolve. The handler methods, jButton_enable_actionPerformed and jCheckBox_delay_actionPerformed, appear to be there already. I'll add two small package-private classes at the bottom of MotionFrame's file. Each implements ActionListener, holds the frame, and forwards actionPerformed to the matching handler. I could switch the registration to anonymous listeners instead, but keeping the named adapters means the existing construction calls stay untouched. It also matches the pattern the rest of dordalix.gui uses. The handlers must not be private, and I still need to check that.

The same gap shows up in TrayIconManager (exit, help, settings, showhide), MDPanEvents (del, left, right, clear), SetPan_File, SetPan_Scheduler, OverlayInfoDialog and AnnounceInfoDialog, so each needs matching adapters. Beyond a clean compile, a test should fire an action event on each control and confirm that the right handler runs exactly once.